The ad SDK's log calls read the ad name from inconsistent places on AdManager: some use AdManager.config, others AdManager.AdKeys. The native interstitial load listener needs to log through the same single SDK configuration as the other ad components, so log tagging is consistent and builds cleanly.

The native interstitial load listener writes two log lines, one when a preloaded ad is only cached and not shown, and one in the failure path. Both tag the message with AdManager.config.adName. Across the SDK the same ad name is also read from AdManager.AdKeys.adName, for example in the banner controller and the interstitial loader, so there are two access paths for one value. I am consolidating on AdManager.sdkConfig as the single holder of the ad name. Renaming the existing field or keeping an alias would leave the split in place.

In this file only the tag expression in those two AdLog.log calls changes. Message text, the loaded and preload flags, and the reportEvent call stay the same. The other listeners, controllers and loaders that log need the same switch, and AdManager itself has to expose sdkConfig, which I still need to check. The main test is a clean compile with no leftover config or AdKeys references. After that, confirm the failure log still shows the right ad name and the index+1 code.